The registeras activity still uses bare magic numbers in a few places. The username and verification-code fields set their input type to the integer 3, and isRtl compares Character.getDirectionality against 1, 2, 16 and 17. Comments currently have to explain what these numbers mean, and a reader has to trust them. These values should be written as the named platform constants they stand for, so the code explains itself and matches the same cleanup in the other activities. Behaviour must not change: same keyboard, same length caps, same RTL detection.

Right now registeras calls setInputType(3) on _ed_username and on _ed_code_code_registor. A comment explains that 3 is InputType.TYPE_CLASS_PHONE. The first field is then capped at 11 characters through library._seteditmaxlength, and the code field at 6. isRtl reads the directionality of s.charAt(0) and checks it against 1, 2, 16 and 17. Its Javadoc spells out which Character directionality each of those numbers is. So the meaning lives only in comments, and nothing in the code itself ties the numbers to their constants.

I want to write the named constants directly: android.text.InputType.TYPE_CLASS_PHONE for both input fields, and Character.DIRECTIONALITY_RIGHT_TO_LEFT, _RIGHT_TO_LEFT_ARABIC, _RIGHT_TO_LEFT_EMBEDDING and _RIGHT_TO_LEFT_OVERRIDE in isRtl. These are compile-time constants with the same values, so the compiled behaviour is identical. I use the fully qualified android.text.InputType so I don't have to touch the import list. The alternative is to keep the numbers and lean on the comments, but that is exactly the drift risk I want to remove. Once the constants are named, the Javadoc sentence that lists the four directionalities is redundant. I cut it down to "Only the first character is tested" and keep the empty-string warning about charAt(0). The comment above the username field still describes type 3 and the 11-character cap. That is still accurate, so I leave it alone.

The same isRtl body appears in logintv, showreport and another activity. Those activities also have gravity and keycode literals (119, 0, 4) that want the same treatment, so I'm doing them together for consistency. isRtl keeps its edge cases as they are: an empty string still throws, and only the first character counts. This is a rename of literals, not a behaviour fix.

A test should confirm that nothing moved. Both edit texts should report input type TYPE_CLASS_PHONE and keep max lengths of 11 and 6. isRtl should return true for a string starting with a Hebrew letter, an Arabic letter, U+202B or U+202E. It should return false for a Latin letter or a digit, and it should still throw on an empty string.